When I choose "extract here" on an archive and confirm in the copy picker, the extraction runs but the picker sheet stays open over the file list. I then have to dismiss it by hand before I can see the extracted files. It should close by itself once extraction finishes, so the list with the new files is visible right away.

In CopyBottomSheet, the completion block for the archive extraction only resets extractDialogState: it sets isRunning to false and clears the state. Nothing hides the sheet, so after ArchiveExtractJob finishes the picker stays on screen. The simplest fix is to hide copyMenu through the nullable binding and then call dismiss() in that same completion path. That matches how the sheet should behave once its job is done. Doing it in the completion path, not when the user clicks copyParse, means the sheet stays up while the work runs and the cancel flow keeps working. I should probably check whether the completion also runs after a cancel and whether the fragment can already be detached by then, since calling dismiss() on a detached fragment could throw.

The test extracts a zip with R.id.unzipHere and waits for the CopyBottomSheet binding to exist. It clicks copyParse, then waits for two things: no CopyBottomSheet left in the fragment manager, and "c.txt" listed in the fragment's names.